The title-setting helper that every screen calls is misspelled as `setMyTite`. Anyone reading the code or adding a screen has to type the typo, which makes it hard to find and easy to get wrong. It should be spelled `setMyTitle` everywhere, and every screen's title should look and behave exactly as it does now.

`ToolboxListActivity` sets its title through `setMyTite` in three places. It shows the plain title in `onCreate`. In `onPage` it adds the count, as in title + "(" + count + "条)". In `onPageFailure` it shows "(0条)" when `pageIndex == 1`. Many other activities use the same helper with several overloads: a string, a boolean plus strings, and a drawable id plus a string. The helper itself probably lives in a shared base class, maybe `BaseActivity`, `BaseFragmentActivity` or `PagedListActivity`. I still need to check where it is defined.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names that do the same thing. Every overload of the declaration has to be renamed, along with every caller, including in files I have not opened yet. The compiler will catch any call I miss. Behaviour does not change, so a successful build and unchanged titles are the checks. A test could confirm the "(N条)" suffix after a page loads and "(0条)" after a failed first page.